The Dagger factory for the list-team-member presenter, and its sibling factories for the view model, team-member detail, pending-join and prize-banner modules, spell nested contract types in binary form: ListTeamMemberContract$Presenter instead of ListTeamMemberContract.Presenter. In Java source, that spelling does not name the nested interface, so these files do not compile against the contract interfaces. The factories should refer to the nested Presenter and ViewModel types in ordinary source form, and their behaviour should not change.

Today ListTeamMemberModule_ProvideTeamManagerPresenterFactory implements Factory<ListTeamMemberContract$Presenter>. It uses the same dollar spelling in get(), in the static provideInstance and in proxyProvideTeamManagerPresenter. In source, that form does not refer to the Presenter interface nested in ListTeamMemberContract, so the compiler cannot resolve it. The fix is to write ListTeamMemberContract.Presenter at each of those four places. The constructor, the provider fields, the order in which the repositories are resolved, and the Preconditions.checkNotNull call with its message all stay as they are. Another option would be to import the nested type and use the bare name Presenter. But several contracts each have their own Presenter, so a bare name gets ambiguous quickly, and the qualified dotted form keeps these files consistent with each other.

The same spelling appears in other factories, so I fix them together. Those are the view-model factory's ViewModel types and presenterProvider fields and parameters, its javadoc about the ClassCastException, and the TeamMemberDetail, PendingJoinTeam and PrizeBanner presenter factories. Other places probably use the dollar form too, such as components or injectors, and I still need to search the whole project for "Contract$". No behaviour changes, so the real check is that the project compiles. A small test could build the presenter factory with stub repository providers and assert that get() returns a ListTeamMemberContract.Presenter. It could also confirm that a null from the module still throws NullPointerException with the existing message.